Event tracking in the browser goes through several facades with different package names and method names: an analytics EventTracker, a statistics EventTracker and a statistics StatsReporter. The notification detail screen should report its plugin-center entry event through the same unified stats API the rest of the app uses. That keeps analytics calls consistent and the old facades removable.

Right now ShowNotificationActivity imports com.vc.browser.analytics.EventTracker. After loading the URL it calls EventTracker.trackEvent("插件中心入口", "系统消息详情页"). Other screens use different entry points for the same job. RecommendView also uses the analytics EventTracker. ClassifyItem and RecommendItem call logEvent on a statistics EventTracker. SystemNewsListActivity calls trackEvent on a statistics StatsReporter. The project is settling on com.vc.browser.stats.StatsReporter with an onEvent method, so this activity has to move too. Otherwise it keeps the old class alive.

The change here is just the import and the one call site. I keep the same two arguments, category then label, so the reported event stays identical and dashboards keep working. ClassifyItem passes three arguments, so onEvent probably has overloads; I only need the two-argument form. The old EventTracker classes should only be deleted once every caller has moved, which still needs a search across the project. A test should confirm that opening this activity reports exactly this category/label pair through the new reporter.